The app still reaches the library server and its open-API server over plain http. Every endpoint it calls should use https instead. The tests that call the server directly, such as the one simulating another user grabbing a seat, must follow, or they fail against an https-only backend.

The base addresses in RestApi (APP_SERVER_REAL, APP_SERVER_REAL_TEST, APP_SERVER_OPEN_API_REAL) move to https, and every request the app builds inherits the new scheme. The tests don't all go through those constants, though. The seat-race test in SeatTest opens assignSeat.do itself with a hardcoded http URL, as a second user taking seat 5 while the confirmation dialog is open. It then asserts that the response contains a zero resultCode. If that URL keeps the old scheme, it probably no longer reaches the backend the app now talks to. Then the side booking never happens and the race scenario stops testing anything. RoomTest's reserveCarrel.do call and BookTest's MAP_PAGE have the same problem.

I could derive the URL from RestApi.APP_SERVER_REAL. I'll keep a literal and change only the scheme instead. That matches how the sibling tests write their direct calls, and it keeps the expected scheme explicit in the test. The path and the query string (user, room 1, seat 5) stay exactly as they are. The test should still pin two things: the out-of-band assignment succeeds with resultCode 0, and pressing the dialog's right button afterwards hits the already-taken seat.